Several Robolectric tests each write their own loop over the recorded FirebaseAnalytics events to check that an ad was reported with a given "placement" or "ad_format" value. That duplicates logic across tests and lets the copies drift. Tests should share one helper for this check.

In RecycleBinTest, binAdShown() walks FirebaseAnalytics.getInstance(RuntimeEnvironment.getApplication()).events. For each event it checks whether params is non-null and whether its "ad_format" string equals AdsUtil.REWARDED_INTERSTITIAL_FORMAT. PhotoRecoveryActivityTest and UninstallActivityTest run the same scan against the "placement" key. Those two get the analytics instance from the activity, not the application. Apart from where they get the analytics instance, the copies differ only in the key and the value, so I'm moving the loop into Steps as loggedWith(key, value). Steps already holds shared test steps like freshAds().

The helper calls value.equals(params.getString(key)). That way a missing key or null params just yields no match, which is the same null handling the old loops had. binAdShown() keeps its name and comment but now delegates to the helper. RecycleBinTest no longer needs the FirebaseAnalytics import. No new test is needed, because the existing assertions exercise the helper: a placement check, an ad_format check, and both a true and a false outcome through binAdShown.